The schedule error and loaded callbacks re-read and re-check the presenter's view before showing a message or the event list, even though they already fetched and checked it at the top. Let each callback use that single view reference, so the logic is easier to follow and behaviour stays the same.

In EventsErrorCallback, the code already fetches presenter.view into a local, throws the uninitialized-property error if it is null, and calls hideLoader on it. Then it reads presenter.view again into messageView, repeats the null check, and calls showError on that copy. The second read adds nothing but noise. If the view could really change between the two reads, the loader would be hidden on one view and the error shown on another, which is hard to reason about. So I drop messageView and call showError on the existing view. The resourceRetriever lookup, its null check and the string R.string.schedule_unavailable stay as they are.

EventsLoadedCallback has the same pattern, with messageView in the empty-day branch and eventsView for showEvents. It probably already holds a checked local view further up, so it changes the same way. A test should check that hideLoader and showError reach the same view instance with the unavailable-schedule string. It should also check that an empty list gives showError with the no-events string and no showEvents call.